The ticket-choice screen freezes for about a second every time it opens. It also often shows a calendar without the days that have tickets or are already bought. The ticket data loads on a background thread, but the calendar is redrawn after a fixed pause whether or not that data has arrived. On a slow connection the marks never appear until something else forces a redraw. The screen should open without stalling and should redraw the calendar as soon as the ticket days are known. Every request this screen makes should also go to the backend over HTTPS, matching the rest of the app.

Right now the setup code starts a thread that calls haveTicket() and then getTicketProtocol(). Meanwhile the calling thread, which is the UI thread, does Thread.sleep(1000), logs the picker's hash code and calls picker.invalidate(). This is a guess that the network will finish within a second. It blocks the main thread for that second every time. If haveTicket() takes longer, the redraw happens before the available and bought days are filled in, and the calendar stays stale.

The real need is to redraw after haveTicket() returns, not after a fixed delay. The only place that knows when that is the background thread itself. So the redraw request belongs there, right after haveTicket() and before getTicketProtocol(). The protocol fetch has nothing to do with the calendar, so I don't want the redraw waiting on a second network round trip.

invalidate() must be called on the UI thread, and I'm calling from a worker thread, so I'll use picker.postInvalidate(). It queues the invalidation onto the view's looper. I could post a Runnable through a Handler or use runOnUiThread, and the activity probably already has a handler pattern in places. But a single postInvalidate is the smallest thing that does exactly what's needed, and it needs no new message codes. Going through the main looper also means onDraw runs after the worker's writes to the ticket-day data, so the picker should see the updated state. I'll keep the hash-code log line, drop the sleep and the synchronous invalidate, and leave the rest of the setup alone.

There are edge cases. If there is no network or haveTicket() fails, the redraw still fires. That is harmless: the calendar just shows what it has, which is what happens today after the sleep. If the user leaves the screen before the thread finishes, postInvalidate on a detached view should simply do nothing, though the thread itself still runs getTicketProtocol() to completion. That is unchanged from today. I'll also check whether haveTicket() touches UI directly from the worker thread, since the network-state toast looks like it may be reached from there. That is worth a look, but it is separate from this fix.

The other part is the base address. init() assigns the URL field to an http address. Several methods in this class also hardcode the same prefix instead of using that field: the ticket view query, the relogin calls in two places, the protocol page fetch, the url3 assembled from ticket_protocol, and createOrderId. All of them need the https scheme, or the screen will keep making mixed requests. HttpUtil and the other activities are moving to https at the same time. Those activities are also moving their login calls off the main thread, so this screen fits the same pattern.

To test this, I want to open the screen with an artificially slow ticket endpoint. The calendar should appear immediately with no one-second stall, then update with the marked days once the response lands, well beyond one second. A fast response should still show the marks. I'll also check that every request logged from this screen, including the login retry and the order creation, uses https, and that the protocol link built into url3 does too.